The character renderer hard-codes 16 as the pixel size of a grid cell. The same literal is repeated across the other renderers and the touch handling. If the block size ever changes, every copy has to be found and edited by hand. Missing one would put the character out of line with the walls, hurdles and tap targets. The cell size should come from a single shared definition that all of these use.

Right now the draw method in DefaultCharacterRenderer multiplies each part's grid x and y by the literal 16 to get pixel positions for the tail, the body and the head. The head then adds HEAD_SHIFT, which the comment describes as half a cell, and centres the pixmap on that point. The wall renderer, the hurdle renderer and the tap-to-turn logic in RunningState all repeat the same 16. I'm moving the cell size onto World as BLOCK_SIZE and replacing each literal with it. The model owns the grid, so that is the natural home, and it is better than a constant private to each renderer because the input code needs the same value. The multiplications keep their exact form, so while BLOCK_SIZE stays 16 the output is unchanged.

HEAD_SHIFT is probably still a fixed half-cell value, so it would drift if BLOCK_SIZE changed. It needs a look, as do the "16 px cells" comment and its worked example. A test should check that a part at cell (3,2) still draws at the same pixel coordinates as before, and that the head centres at cell origin plus HEAD_SHIFT. Any other literal 16s that mean cell size still need a search.